Request constructors throughout the app pass the HTTP method as a bare literal 1. Readers have to know Volley's method numbering to see that these calls are POSTs. Every request built this way should state its method by name. Behaviour must stay exactly as it is.

In GuardarNumeroContactoListener, the phone-number save builds a ListadoPagosRequest3 with 1 as the method argument, aimed at ApiUrls.updateTelefono. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal simply hides that. The same pattern shows up in the phone dialogs, ListadoPagosActivity, AdminNotificacionesActivity and probably more files. I'll switch each one to Request.Method.POST so the intent is readable and all call sites match.

Defining a local constant in every class would also work, but it would duplicate something Volley already names. Request is already imported in these files, so Request.Method.POST needs no extra import. Nothing else changes: same URL, same listeners, same body, same retry policy (3000 ms here). Since the constant equals 1, behaviour is identical. A test should confirm that getMethod() on the built request still returns POST.